The offer screen's calls to the billing library use single-letter method names such as v(), x(), D(), G(), and its listener callbacks are named f() and o(). Nobody can tell what these do, and they probably don't match the library's published API. The screen should use the library's real, readable method and callback names so it reads clearly and builds against the library as documented.

Right now OfferActivity creates a BillingProcessor and calls v() on it. The button handler checks x() before calling D(OfferActivity.this, "proversion"), onDestroy calls G(), and the overridden callbacks are f() and o(). These names are unclear. Judging by where they are called, they are probably initialize, isOneTimePurchaseSupported, purchase, release, onBillingInitialized and onPurchaseHistoryRestored. I am renaming each one to that meaning and leaving the logic alone. The cracked-app check still runs first and finishes the screen. The product id stays "proversion". The null guard in onDestroy stays.

Pro_details has the same structure, and MainActivity uses the same processor and some unclear support-library calls, so I am giving those the same treatment so everything builds against one API. The overridden callbacks have to match the interface's real signatures exactly, or the @Override annotations will fail to compile. The callbacks I am not touching still need a look. There is no behaviour change to test. The main check is that the project compiles. A manual run should confirm that the purchase flow still opens and that the processor is released when the screen is destroyed.